The goods-deletion callback and its sibling callbacks use unclear names: a header type called e_2, and helpers named fromJson/fromBytes, checkResult and getLogTag. We want these callbacks to use the HTTP client's real Header type and one consistent, readable set of helper names, so the networking code is easier to follow and maintain, with no change in behavior.

Today DeleteGoodsCallback overrides onResponse with headers typed as e_2[]. It parses the body with JsonParser.fromJson, gates on checkResult, and logs through getLogTag. Three of its siblings do the same with fromBytes, and some override a(), b() and c(). The logic is sound, but the names make it unclear what each call does. I am renaming only, not redesigning. Headers become cz.msebera.android.httpclient.Header. fromJson and fromBytes merge into JsonParser.parse, checkResult becomes isSuccess, and getLogTag becomes getTag. The bodies stay as they are, so deletion still removes the row only after the check passes and then refreshes the tab counts.

Because the parser, the result check and the tag accessor are shared, ModifyStockCallback, SubmitCallback, OpenStateCallback and DeliveryCallback have to change together. Other callers probably need the same renames. The fragment and LoadingCallback/ApiCallback APIs still need a look, since reload becomes refreshData. A test should confirm that a successful delete still logs, removes the row and refreshes the tab counts, and that a failed result changes nothing.